When a parent creates a safe zone before the app has ever refreshed its zones, the next refresh (for example the one a push triggers) ends up watching only the new zone. Zones that already exist on the server, such as the family's school, go unmonitored. After a create, a refresh should watch every zone the server has, not just the one created.

In the repository's save path, `loadGeofences()` is followed by `.defaultIfEmpty(new HashMap<>())`. So when the cache has never been filled, the create starts from an empty map, adds the new entity and stores the result. The cache now looks filled, but it holds only that one zone. The next refresh probably trusts the cache rather than going to the backend, so only the new zone gets registered. The fix is to drop the default: with an empty cache, the `flatMapCompletable` has nothing to run on and the cache stays unfilled. I'll leave a comment saying the next refresh then reads every zone from the backend. I'd rather not fill the cache from the server inside the create, because refresh already owns that read.

The test in `SafeZoneMembersTest` pins this down. The server holds "g1", and the screen creates a zone with radius 120 and waits for the screen to finish. The test then marks login completed in shared preferences and runs `GeofenceJobIntentService` with `ACTION_REFRESH`. The geofencing client's registered ids should be exactly "g1" and "g2". I still need to check how the refresh path decides between cache and backend, so that this outcome really holds.